The image-picker request code in CommitServiceActivity is the bare literal 100. It appears where the picker is launched after a tap, where it is launched after storage permission is granted, and where onActivityResult checks for it. If one of these changes and another does not, picked photos are silently ignored. A single named value should tie them together.

In CommitServiceActivity, imagePicker is called with the literal 100 in two places. One is the add-photo tap, which asks for 4 - mCarSelectImgs.size() + 1 images when the last entry is the empty placeholder. The other runs after the permission is granted and asks for 4. onActivityResult then compares requestCode == 100 before it shows the loading dialog and reads ImagePicker.getImages(data). The three must agree, but nothing enforces that. A comment even has to explain that 100 is the value passed to imagePicker. I'll introduce PICK_IMAGE_REQUEST_100 and use it at all three sites. That mirrors the same cleanup in MineWalletPresenter, where the "4" SMS type becomes an AppConfig constant.

The value stays 100, so behaviour should not change. I keep the counts 4 and 4 - size + 1 as they are, since they are a separate concern. The comment mentioning request code 100 probably deserves a tweak. I still need to check whether the constant's declaration clashes with any other request code in the activity or in BaseActivity. A test should confirm that a RESULT_OK with this code still loads the picked images and that other codes are ignored.